The review QR on the transaction result screen takes its reference from the transaction's payment instrument. It should use the transaction's own formatted identifier, so that the QR code and any NFC-shared review link point to the right transaction reference.

Right now `loadReviewQr` gets the reference by calling `instrument()?.reviewReference(false)` on the session's transaction, and it falls back to an empty string when any part of the chain is null. That ties the review link to the instrument and to whatever the `false` flag picks. What the link really needs is the transaction identifier formatted for deep links. The project probably already has that as `deeplink.formattedId`. I am importing it under the alias `reviewReference`, so the call site keeps its wording and only moves from the instrument onto the transaction itself, and the old `reference.reviewReference` import goes away.

The empty-string fallback and the `shareOverNfc` rule that follows it stay as they are. I still need to confirm that `formattedId` is an extension on the transaction type and has a default for any parameters, since I call it with none.

A test should check that the reference built into the QR equals the transaction's formatted id and not an instrument-derived value. It should also check that an empty reference still comes out when there is no session.